The host data manager opens log files to store them as blobs in the database but never closes them. Each save of a host record, and each update of its remote-prerequisite or other log, leaves a file handle open, including when the database call fails. Over time this exhausts descriptors and keeps the log files locked, so they cannot be deleted or rotated. All of these files should be released once the save or update ends, whether it succeeds or fails. Listing hosts should also stop filling the fourth host field from the result set.

Three methods here follow the same pattern. They prepare an update or insert statement, open a FileInputStream on a log path, pass it to setBinaryStream with available() as the length, then run the statement. The insert method opens two streams, one for the remote-prerequisite log and one for the install log. Each stream is a local declared inside the try block. Nothing ever closes it, and the finally block only tidies the statement and connection. So every call that opens a stream leaks one or two descriptors, on the success path and on every exception path after the open.

The fix is to declare each stream as null before the try, assign it inside, and close it in the existing finally. Try-with-resources would not fit well, because the streams open partway through the try after the statement is prepared, and the finally blocks already hold the cleanup. I use JavaUtils.closeSafely because, as the name suggests, it probably tolerates null and swallows IOException. I still need to check both of those, since a failure to close must not hide the original AgentDeployException or skip closing the statement and connection. I close the streams first in the finally block, before the existing statement and connection cleanup. The order matters most in the two-stream insert. If the remote log opens and the install log path is missing, the FileNotFoundException must still release the remote stream. Keeping both variables outside the try and closing each one separately covers that case.

In the listing method, the fourth constructor argument to AgentDeployHost is read from rs.getString(4), and the result set is read by position in select-list order. I am changing it to pass null. I want to check the select list first. If it names only three columns, the fourth read is out of range. Either way, the listing does not need that value, and any callers that read the fourth field of listed hosts should be checked for a null.

A test should save a host record whose two log files are temporary files, then confirm they can be deleted or reopened exclusively afterwards. That check is most telling on a platform that locks open files. It should repeat the check when the install log path is missing, and confirm the remote log is still released. The two single-log update methods need the same check on both the success and failure paths. Listing hosts should succeed, and the fourth field should be null.